Several local variables in the EM clustering class have names that say nothing or mislead, which makes the numeric code hard to read and review. In the Gaussian density, the determinant is held in a variable called `covar`. The matrix multiply accumulates its dot product in `index`. The posterior loops use `pp`. The plotting helpers also use `pp`, there for the plot object. The mue/variance printer reuses `mues1` for variance rows. The cluster-index builder uses `smjInd`. Rename them so that each name says what the value is, and change no behaviour. The revised companion class needs the same renames.

The class works, but its local names get in the way of reading it. `densityOfGaussian(float[], float[], float[][])` stores `determinant(vars)` in a variable named `covar`. That is wrong, because the covariance matrix is `vars` and this value is only its determinant. It is then used as `Math.sqrt(covar)` in the normalising constant, so a reader could think the whole covariance goes into the square root. In `multiply`, the inner loop sums `vals1[i][k]*vals2[k][j]` into a float named `index`, which suggests an integer position rather than a running dot product. Both names misstate what the value is, and that is the main reason to change them.

The other names are less harmful, but still unclear. In the two posterior routines, `pp` holds `weights[i]` times the Gaussian density. It goes into `post[i]` and is added to `sum` before normalising. The two plotting methods also use `pp`, but there it is an `xPlot`, so the same short name means two unrelated things in one file. In `printMueVarVals`, the buffer `mues1` first holds the rescaled mean vector. Later it is refilled with each row of the rescaled variance matrix, so its name is wrong for half of its life. `smjInd` in `clind2clustind` is unclear. The method's own name says it builds cluster member indexes. The `catch (Exception Ignore)` in the argument parsing breaks the lower-case convention for variables.

I choose these new names: `det` for the determinant, `sum` for the dot-product accumulator, `weightedDensity` for the per-component term, `plot` for the `xPlot`, `row` for the shared print buffer, and `clustInd` for the result of `clind2clustind`. The catch variable becomes `ignore`. I keep `row` as one shared buffer rather than splitting it into a mean buffer and a variance buffer. Splitting would add an allocation and a structural edit to what should stay a pure rename, and `row` fits both uses, since the buffer always holds one row of length `mm`. I also leave the duplicated posterior loops in place, even though the code seems to invite pulling them into a helper. That would change the structure, and this task is naming only.

Scope needs care so that nothing shadows or clashes. In `multiply`, I must check that no outer `sum` is in scope. The accumulator is declared inside the `j` loop, so it is local there. The `float sum` in the posterior code is a different method-level variable and is not affected. `weightedDensity` is declared inside each loop body, so the 1D and multi-dimensional branches do not collide. `det` is new in `densityOfGaussian`. `row` replaces `mues1` only inside the `else` branch of `printMueVarVals`. I need to confirm that no field named `plot` or `row` gets shadowed in a way that matters. These are locals, so even a same-named field would be hidden only inside these methods.

The revised class, `xnExpectationMaximizatRevF`, has the same helpers with their own odd names. There `cix` becomes `clustInd`, `C` becomes `det`, and `valss` becomes `row`. I should make the same renames there so the two files match. Its density comment about a negative determinant giving NaN still reads correctly after the rename.

No test should see any difference, because only local identifiers change and every expression keeps its operands and order. A useful regression check runs the debug examples and compares the printed weights, means and variances, and `clind2clustind` output, with results taken before the rename. It can also check `densityOfGaussian` against a known value, such as the standard normal at zero. A compile is the first gate, since a missed occurrence in the plot methods or the print loop would fail to build.